The profile popup tests currently press the change-category, block and remove-friend rows with performClick. That fires the click listener even when a row has zero size, is hidden, or sits where a finger could never reach it. So a layout regression in the popup could leave these rows untappable while the tests still pass. The tests should reach each row the way a user does, with a real finger press on the middle of a visible, sized view. That way the suite fails whenever a row cannot actually be touched. The class description should say so.

Right now ProfilePopupTest opens the popup with openPopup and then calls performClick on linearPopupProfileChangeCategory and on linearPopupProfileBlockFriend. The remove-friend case goes through shown(ProfilePopupActivityDialog.class, R.id.linearPopupProfileRemoveFriend).performClick(). None of these checks that the view is laid out or on screen. performClick just calls the listener, so a broken popup layout would go unnoticed. The other suites are moving the same way: FriendsTabTest now opens a category by touch, and CategoriesTest long-presses through a held touch.

AddFriendTest gains a static touch(View, long) helper. It asserts that the view is shown and has a width and height above zero, finds the view's centre from getLocationInWindow, and sends ACTION_DOWN to the root view. It then idles the main looper for the hold time, sends ACTION_UP and idles again. Next to it is layOut(Dialog), which sizes a dialog's decor view by hand, because dialog windows get no layout pass under Robolectric. My plan is to call layOut on each popup and then touch the row with a hold of 0, a plain tap. Touching before layout would fail the size assertion or hit the wrong coordinates. I could instead add an isShown check next to performClick, but that would still skip touch dispatch and any parent that intercepts events. Routing through the root view checks that the event really lands on the row.

For the category step, I already call layOut after the click so that the category RecyclerView binds its holders. Now the popup also needs a layout pass before the touch, so layOut runs twice. The block step currently chains off the result of openPopup, so I keep that dialog in a local first and lay it out. For remove, I take the Dialog that openPopup returns instead of looking it up with shown(...). That helper may then go unused in this file, which still needs a look. The confirmation buttons in the follow-up dialogs (btnOKPurpleNormal) and the category row inside the list stay on performClick, because the task only covers the three popup rows.

The tests should still prove the same outcomes over the backend: the friend's category and note are saved, the blocked list holds exactly the friend's id, and the friends list ends up empty. Passing those only through touch shows the rows can really be hit. I also update the class Javadoc to say each row is reached by touch.